The date picker dialog's file no longer builds cleanly. Its two static button-label lambdas make the compiler emit a singletons class whose name clashes with one the project already ships for this file. The dialog should build again, keep its "OK" and "Abbrechen" buttons, and behave as before.

Right now `GermanDatePickerDialog` passes trailing lambdas `{ Text("OK") }` and `{ Text("Abbrechen") }` to its two `TextButton`s. Neither captures anything, so the Compose compiler hoists them into its generated `ComposableSingletons$GermanDatePickerDialogKt` class. A class of that name already exists for this file, so the two clash. The other dialog files follow a rule: no composable lambda in such a file may be static (see EdsAppScreen.kt). The other lambdas here capture `onDismiss`, `state` or the selection callbacks, so they stay as they are.

I'll pass the existing singletons' lambdas as the `content` argument of both buttons, as `AboutDialog` and `PresetsDialog` do. The `Text` import then goes unused and can be dropped. Why those lambdas carry those hash-like names is unclear. It still needs a check that they probably render "OK" and "Abbrechen". A test should confirm that the file compiles, that both labels appear, that OK still merges the picked date and dismisses, and that Abbrechen only dismisses.